The upload mission service keeps its OkHttp dispatcher in a field named mastodonApiDispatcher. That name has nothing to do with what this app talks to, and it misleads anyone reading the networking setup. Give the field a neutral name that says what it holds, with behaviour unchanged.

In UploadMissionService the Dispatcher field is named mastodonApiDispatcher. It is created in initRetrofit and passed to the OkHttpClient builder, next to the AuthInterceptor, a network interceptor and the Retrofit base URL from getBaseUrl(). It is simply the dispatcher for this service's client. Nothing here refers to any Mastodon API, so the prefix is unclear and misleading. I'll rename it to plain dispatcher. That matches the name LoginTryActivity is getting for its own field, and it fits the other cleanups going in at the same time, like mergeDir and qrBitmap.

The field is private, so only this class can reference it. The declaration, the assignment in initRetrofit and the builder call are the uses I know of, but I still need to search the class for any other reference, for example a cancelAll on shutdown. Behaviour must not change: the same Dispatcher instance still goes to the same client. There is no logic to test. A successful compile and the existing upload flow still working are enough to confirm it.